Phone-number validation on the login screen accepts input such as "1,123456789", where the second character is a comma rather than a digit. Only 11-digit numbers starting with 1 and a second digit of 3, 4, 5 or 8 should pass, and every screen should agree.

In LoginActivity, PHONE_PATTERN is "[1]{1}[3,4,5,8]{1}[0-9]{9}". Inside a character class the commas are literal members, not separators, so the second position accepts a comma as well as 3, 4, 5 and 8. Because matches() has to cover the whole string, any 11-character input of "1", a comma, and nine digits is treated as a valid phone. The intent, stated in the TelephonyUtil comment, is clearly a second digit of 3, 4, 5 or 8, so I'm writing the class as [3458].

The same literal appears in TelephonyUtil, AddFamilyDialog, RegisterActivity and ChangeByPhoneNumberActivity, so I'll fix all of them together. Otherwise, input rejected on one screen could be accepted on another. The ChangeByPhoneNumberActivity Javadoc quotes the class too, so it needs the new form. Routing everything through TelephonyUtil.isValidPhone would remove the duplication, but it's a larger refactor than this fix needs. A test should confirm that "13812345678" still matches and that "1,123456789" no longer does.